The app's Robolectric tests each repeat the same setup. They start the stub content server at the app's server_url, build MainActivity, and wait on the main looper. A new browsing test suite is about to need the same steps plus more, such as playing the page engine and typing into the address bar. The setup should be shared so that every test drives the app the same way and stays short.

Today HomeGridTest and the Start runner each call ContentServer.start with the string from MyApplication's R.string.server_url. Each builds MainActivity through Robolectric.buildActivity(...).setup().get() and polls with Wait.until. The new browsing tests would copy those lines again and also need to fake WebView callbacks. I am adding one package-private helper class, Drive, holding server(), main() and until(). It also holds web(), engine() and open() for the browsing tests. until() idles the main looper between 50 ms sleeps for at most 200 rounds, then asserts the condition. Both existing callers switch to it, and their ContentServer and Robolectric imports go away.

I put the waiting logic in the same class rather than keeping Wait as its own helper. Callers then depend on one place. Whether Wait is still used anywhere else needs a look before it is deleted. HomeGridTest keeps its assertions as they are. The grid still expects four children titled 新闻 and 购物, and the server-down case still expects the "网络连接失败" toast. The try/finally around the server stays in place. Behaviour must not change, so the check is that both HomeGridTest cases and Start pass unchanged through the helper. The new BrowseTest then exercises engine() and open().